The travel notice editing screen no longer compiles. The call that renders the international-block disclaimer, with its link portion coloured, uses parameter names that the shared text-styling helper does not accept. The screen should build again and still show the disclaimer with the highlighted link text.

In TravelNoticeEditingFragment, the internationalBlockDisclaimer view calls setTextWithColoredSubtext with named arguments text, linkText and linkStyle. The helper's parameters are probably called fullText, subText and colorRes, so the named-argument call doesn't resolve. I'll keep the same three values and rename the arguments: the disclaimer string goes to fullText, the disclaimer link string to subText, and R.attr.link_button_text_color to colorRes. Switching to positional arguments would also compile, but named ones guard against mixing up the two strings. Nothing else in the block changes: isEnabled still follows viewState.isInputEnabled, and visibility still follows isInternationallyBlocked.

One thing still needs a look. The value passed as colorRes is an attribute, not a colour resource, so I should check that the helper resolves it as a theme attribute. Nearby travel-notice code has already had compile fixes: the date dialog now overrides buildDialog, and the creation fragment's input filters now have explicit InputFilter types. A UI test should confirm that the disclaimer appears only when internationally blocked and that the link substring is coloured.